When a user picks a different card type in the card list's filter menu, the button highlight changes, but the list stays on the old results and the menu stays open. Selecting a type should close the menu and reload the list from the start for that type. Separately, when the background task throws, the failure should be reported for the task that actually ran, not under a fixed id.

In the card-type click handler I set `cardTypeSelect`, highlight the chosen `coursestudy_gst` button and store `cardType` from the view's tag, but nothing ever fetches again. To reload cleanly I reset `lastNum` to 0 so paging restarts, set `iSRefresh` so the list is replaced rather than appended to, close `myViewGroup`'s menu, and call `prepareTask(1, R.string.loadding)`. Task 1 is probably the list-loading task; I still need to confirm that it reads `cardType`, `lastNum` and `iSRefresh` the way a pull-to-refresh would. Reusing that path keeps the behaviour consistent and avoids a second loader.

In `runTask`, the catch block returns a hard-coded 2. That has nothing to do with the failing task and could trigger the wrong completion handler. I'll put `null` into `responseMap` under `taskId` and return `taskId`, so the caller can tell which task failed and see that there is no response. The handler for task 1 probably needs to cope with a null response without crashing, and that needs a check. A test should confirm that choosing a type clears the old items, requests from offset 0 and closes the menu, and that an exception in a task yields its own id with a null map entry.